When a MUC file has a named entity whose type value has no mapping in the properties, the reader gives it the type of the previous entity instead of no type. Unmapped or untyped entities should come out with no type, so that wrong labels don't spread.

Right now namedEntityType is a static field that is never reset, and the existing comment even documents this. When startElement sees a tag in mucNamedEntityArray, it presumably sets namedEntityType only when the type attribute matches a mapping key. If the value doesn't match, or the attribute is missing, the field keeps whatever the last entity left there. An ORGANIZATION entity after a LOCATION then comes out as location. Because the field is static, the stale value could probably even carry over to a second reader or a second readFromFile run.

The fix is to set namedEntityType to null when the entity start tag is seen, before the attributes are looked at. I'd rather do this than make the field an instance field, because that change alone wouldn't stop one entity leaking into the next within a single document. Resetting at the start tag covers both the unmapped-value case and the missing-attribute case. I also need to update the field comment so it describes the new behaviour.

In the test I'll add an ORGANIZATION entity after the two LOCATION ones and expect three results. The third result's OUT type name should be null, and this must hold on both loop runs, which checks that nothing leaks between reads.